Two things in the running game are wrong. The HUD's countdown shows the wrong fractional digits: with 12,345 ms left it reads 12 and then 4 5, when it should show 12 and then 3 4, the tenths and hundredths. The existing runner test even expects the wrong digits. Also, the back layer alternates between only two sceneries (desert and city), so the mountain scenery never appears. I want the timer to read correctly and the scenery to cycle desert, city, mountain, then back to desert, with tests that guard both.

In HudPanel.update, after the whole seconds, centiTens is taken from remaining % 100 / 10 and centiOnes from remaining % 100 % 10. Those are the tens and ones of the milliseconds, not tenths and hundredths of a second. The HUD case in RunnerRulesTest sets timeLimit to 30000 and startTime to 30000 - 12345, and it asserts "1 2 4 5". That assertion pins the bug. With the HUD corrected to remaining % 1000 / 100 and remaining % 100 / 10, the expectation becomes "1 2 3 4". The rest of that test, where zero time left moves Runner2.state to 7, keeps the same expectation.

For the scenery, the lane-0 branch in Runner increments state and wraps it when state > 1, so the back layer only ever uses states 0 and 1. Raising the bound to 2 lets the third scenery in. I want a test that exercises this through ActorGrid rather than a single Runner, because the order is what matters. The test builds its own grid while the loop is held still, sets Runner2.speed to 9 and Runner.nextState to 0, and calls updateAll repeatedly.

The test records each change of Runner.nextState. At each change it checks that some actor in the back row, actors[0], carries that same state, so the visible layer really shows the scenery being announced. It stops after three transitions and expects "0120". That checks that mountain is reached and that the cycle wraps to desert. The iteration cap of 100000 keeps a broken cycle from hanging the test. How nextState is driven by the back row probably still needs a look.